Several Robolectric tests look up the replacement backend's data files, such as the blank picture and the placeholder clip. Each one repeats the same "module dir or checkout root" path guess. Tests should find these files the same way the backend rule finds its data folder, so the lookup lives in one place.

Right now StartBeforeApp in ReplacementBackendRule resolves the data folder inline. It tries "../stubs/backend/data" and then "stubs/backend/data", and picks the first one that is a directory, because Gradle runs tests from the module while a checkout-level run starts at the root. SetWallpaperTest has its own private data(name) helper. VideoCommunityListActTest, MakeSelectorActivityTest and DecorateTest each rebuild the same two-path list for blank.mp4 or blank.png. If the stubs move, five places have to change. I'll move the directory lookup into a private dataFolder() in the companion. The rule uses it to start the backend, and a public dataFile(name) builds on it for tests.

One subtle difference: the old test helpers checked isFile on the named file, and the new helper checks isDirectory on the folder and then appends the name. A missing file now surfaces when the test reads its bytes, not as a failed first{} lookup. I think that is acceptable. The existing byte-comparison tests are what pin this down, and each call site swaps its local lookup for ReplacementBackendRule.dataFile.